The personal data screen lets a signed-in player change his phone and address, but not his e-mail. The e-mail is also his sign-in name, so the player needs a way to change it from that screen. The change has to send his current password along, because the server asks for it. He should see an error if it fails, and his refreshed data if it succeeds.

Today the view model has one write path. save takes PersonalDetails, sets uiState to LoadingState holding the user, and calls ChangePersonalDetailsUseCase. It shows ErrorState2 with the update error text on a failure and calls load() otherwise. PersonalDetails carries phone, address, postal code, city, country and region, but no e-mail. I could widen that use case, but the e-mail goes with a password and a different server call. The cached user already offers update with a User copy, so I send user.copy(email, currentPassword) through users.update. I treat anything other than a SuccessResult whose data is UserUpdateSucceeded as the error. That covers failed results and other outcomes in one check. If no user is loaded, the function returns early, as save does. The error state keeps the old user, so the form still shows his data.

The screen needs its own e-mail field and a password field that hides its text, plus a button that calls changeEmail. The Loading wait text already covers the round trip. A test should open the personal-data link, change the e-mail with the current password, and check that the new e-mail is saved. It should then set the e-mail back, since the server outlives the test.